The binding class for the catalog carousel item layout is named CatalogCarouselItemBinding2. That name doesn't follow the usual convention of deriving a binding's name from its layout file, so it is hard to find and easy to confuse. Give it a name that matches its layout, and update every caller.

The class binds catalog_carousel_item_layout_java. Its doc comment says so, but its name is CatalogCarouselItemBinding2, which hides that link and suggests a second variant of some other binding. The view-binding convention names a class after its layout in CamelCase plus "Binding". For this layout that gives CatalogCarouselItemLayoutJavaBinding, so I'm renaming the class, its private constructor and the return types of bind and inflate to match. I'm keeping the field names and the casting and id-lookup logic in bind exactly as they are. Only the name changes.

The callers need updating in the same step. CarouselViewHolder stores the binding in a field and takes it as a constructor parameter. CatalogCarouselAdapter imports the class and calls its inflate in onCreateViewHolder. I also need to search the rest of the project for any remaining reference to the old name. That adapter method inflates the layout twice and throws the first result away. I'm leaving that alone because it is outside this rename. Since no behaviour changes, the useful test is that the project compiles and that a carousel item still inflates and binds with title, carousel and navigateToHeader present.